When a topic button on the driving-licence tab opens its page in WebViewActivity, the title bar stays wrong instead of showing the page's own title, such as "遗失挂失". Pages should name themselves in the title bar so users know where they are.

Right now the licence test only checks that WebViewActivity loads the expected URL into the WebView it appends to llRoot. It never checks tvSgadTitle. The activity probably does not fill that view from the page's <title> at all. A browser passes the document title to the WebChromeClient through onReceivedTitle. So I want the chrome client to write that string into tvSgadTitle, rather than have each caller pass a title through the intent. This keeps the title tied to what the page itself says.

Under Robolectric the WebView does not parse HTML, so the callback never fires by itself. In the test I fetch the page with URL.readText(), pull out the <title> with a regex, and call page.webChromeClient.onReceivedTitle myself. That means webChromeClient must be set and not null. The test should assert that the title bar then reads "遗失挂失". The VIP combo tests also change to expect a combo list filtered by subject. That needs its own look.